The getView inflation code in UnReadAdapter and its sibling list adapters has a misleading pattern. It declares a local inflater set to null, then null-checks it as if it were cached. Readers may think the inflater is reused when it isn't. I want each new row inflated in plain, honest code with the same behaviour.

In getView, when convertView is null, the code declares a local LayoutInflater named mLayoutInflater and assigns it null. It then checks whether it is null, which is always true, and fetches it with LayoutInflater.from(parent.getContext()) before inflating R.layout.unreadmess_item. The "m" prefix and the guard make it look like a cached member, but it is a fresh local on every call, so the check is dead code. I could turn it into a real field on the adapter. That would mean holding a context-derived object for the adapter's lifetime, and LayoutInflater.from is cheap, so I prefer to simply call it and inflate in one expression.

Behaviour stays the same: the same layout, parent and attachToRoot of false. ViewHolder setup and the tag-based reuse for recycled rows are untouched. HeadLinesAdapter, ComplainListAdapter, RepairListAdapter and MainFundsListAdapter repeat the same pattern, so I'll clean them the same way. A test only needs to confirm that rows still inflate and that recycled rows still come back with their holder.